Today a padded node can only be built through its static factories, so no subclass can set itself up as a wrapper with a chosen inset on each side. Its inset is also fixed once built and can't be changed at runtime. Frames that add a margin and a background around one widget need both, so they can extend the node and adjust the spacing later.

Right now AbstractNode exposes static factories such as withPadding that build a node and fill in wrapper, top, right, bottom and left, with the insets counted in padding units scaled by unit. The unit setter returns early when the size is unchanged and otherwise calls layoutContent. A subclass like the planned InsetFrame has a protected constructor and its own factory, so it needs a protected way to become a wrapper. I'm adding a protected wrap that checks the content is non-null and the insets are non-negative, sets the fields and calls set(content). That mirrors what the factories do, and it beats making the fields protected.

For changing the inset at runtime, I'm adding setPadding(Spacing). It rounds each side to a long, sets unit to 1.0 so that one padding unit equals one pixel, and calls layoutContent. One catch: a later unit change would rescale these pixel values, so I should check how those two calls interact. A test should check that setPadding moves the content to the rounded offsets, and that a margin added in InsetFrame adds to its inset.